The header backup screen keeps the typed password, PIM and keyfiles in a throwaway local holder instead of the view model. It labels every keyfile just "keyfile", and it does not match the shared backup layout the other maintenance screens use. The keyfile generator only writes files of one fixed size and accepts a count of zero. The change-password Continue logic is buried inside the composable. I want the backup form's input to live in its view model with real keyfile names, and the generator to offer random sizes and sensible limits. I want changing the password to behave exactly as now.

Today BackupHeaderRoute builds its own Form. It shows a description card through slotCase 6 and CredentialFields over a remembered Credentials object, then a button for the output document and a start button. Only when the start button is pressed are the password, PIM and keyfiles copied into BackupHeaderState, with every name mapped to "keyfile", and then startBackup runs. So the view model never sees the key while the user edits it. Anything held in that remembered object lives outside the view model. The shared screen, ScreenLambda case 0 with PinChangeLambda 1 for the form, already expects a view model it can hand changes to.

So I make BackupHeaderViewModel the owner of the form. It implements the backup and keyfile interfaces, takes an update that maps the state to a new one, and gains removeKeyfile and addKeyfile, which keep the real display names. BackupHeaderState becomes a KeyfileUiState, and it exposes the loading, success and target names the shared screen reads. The route then just drives ComposeAdapter2 over ScreenLambda with the back action, the state, a keyfile picker bound to vm::addKeyfile, and a LauncherHandle for the output document named after the vault. keyfileForm is reshaped into the backup form. It shows the card, the password and PIM fields, the keyfile rows and the output button. Because of that, slotCase has to stop being private. The shared button helper also needs to tolerate a null shape by falling back to the default. I also mark KeyfileViewModel as a RestoreViewModel so the restore side fits the same screen.

For change password, the Continue handler both advanced steps and, at step 4, set step 5 with processing on, filled the pending params and started ChangePasswordService. I want the step logic callable without composition, so it moves into a plain continueChange working on the holder's state flow. From step 4 it only moves to step 5 with isProcessing set. Launching the service needs the context and the vault, so it becomes a LaunchedEffect keyed on step and isProcessing. It fires only when step is 5, processing is on and the vault is known. The button is already disabled while the vault is null, so the effect should see it set. Since the vault is not among its keys, though, it will not re-run if the vault arrives late.

The generator moves to a single KeyFileFormState rendered by ScreenLambda case 6. The count change clamps to at least 1, and the folder button is enabled only when the form is valid and either random sizes are on or the size is positive. One SecureRandom now serves the whole run rather than one per file. With random sizes on, each file gets 64 plus nextInt of max(1, size − 63). That gives a size from 64 up to the given size, inclusive. When the given size is 64 or less it still comes out at 64, which I should check against what the form allows.

Edge cases also include the multi-file naming, which keeps the bare name for one file and appends the index otherwise. On the backup side, startBackup still ignores a second press while a backup runs.

Tests should pin down several things. continueChange should advance steps 1 to 3 by one with processing off, and turn step 4 into step 5 with processing on. The service should start only under that combination. addKeyfile and removeKeyfile should keep data and names aligned. The backup state's loading, success and target should mirror isRunning, isSuccess and outputUri. Random sizes should stay within 64 and the given size.